When a loaded STEP cone is cut across its axis, the analytic section loses or distorts the hyperbola wherever the face is trimmed by full-turn seam or boundary edges. In FreeCAD's primitives.step, the x = 45 cut should trace a hyperbola about 31.306 mm long. The cut should match that length.

In this part of the code, the contour points of a trim loop on the face's uv grid are built edge use by edge use from samplePcurve. A reversed edge use has its samples traversed backwards. When the surface is periodic and an edge's pcurve is an OwnedPcurve.Line2D spanning a full turn, say u from 0 to 2π, the sampler probably returns only the two endpoints. Once unwrapped, those two ends fall on the same point. The loop then collapses along that edge, and the cone's hyperbola is traced against a broken trim boundary.

The fix is narrow. For a Line2D on a periodic surface, with periodicU or periodicV set, I evaluate the line at its quarter parameters (0 to 4 over 4), dropping any null evaluation. That way the intermediate points keep the full turn distinct. Non-line pcurves and non-periodic faces keep using samplePcurve as before. A test should load primitives.step and check that some polyline of the x = 45 cut has a length within 0.02 of 31.306.